The actors list gives no sign when a page fails to load. It quietly stops paging and can leave an empty screen. A failed load should show the error: the footer for an empty list, and a retry for a later page that fails while actors are already showing.

Today `actorsPage` gives back only a pair of actors and a page count. On failure it returns no actors and a count equal to `page`. The activity then sets `page` to `nextPage + 1`, so `endReached` becomes true, and `loading` is cleared. The user just sees nothing, or a list that stops growing, with no way to retry. The pair tells "failed" apart from "no more pages" only by a count equal to `page`, which the activity does not check. I will drop `actorsPage` and move the whole load into a handler, `loadActorsPage(nextPage, activity, reset)`. It needs the activity to update the adapter and counters and to switch the recycler and footer. For a page that fails over existing actors, it offers a snackbar retry that calls `loadPage` again with the same `reset`.

`loading` must still be cleared only after the adapter and counters are updated. Tests should check that the happy path pages from 30 to 35 actors with `endReached` true. A failed first load should show an empty list with the recycler GONE and the footer VISIBLE.